When the category list fails to load from the server, the screen shows the reload view and a "no category data" toast, even if shops from the local data are already listed. This covers up results the user could use. The reload view and toast should appear only when there is nothing to show. Separately, a custom menu entry sent without a group must not crash the category screen.

Right now the failure case, message 70, hides the loading layout and refreshes the adapter. After that it always makes reloadLayout visible and shows the velroto_superyellowpage_no_category_data toast. So a network failure paints over categories and shops that the local list already filled. I'll show the reload view and the toast only when searchEntity is null, its merchantList is null, or that list is empty. Checking searchEntity.merchantList fits better than checking the adapter count, because that is where the local shops end up. I also need to update the comment above the case so it says the reload view now depends on the local list being empty.

The second fault is in the loop that groups custom menus. It calls list.get(j).getGid().equals(gid), and a CustomMenu the server sends without a group has a null gid, so this throws. Reversing the comparison to gid.equals(...) skips those entries. It still assumes gid itself is not null, which is probably true where it comes from, but I should check. Tests should cover two things: a custom entry without a group does not crash the category screen, and a failed load with shops already present keeps the reload view hidden.